The holder that builds the shared Google Drive client still relies on a set of in-house credential and JSON helpers: an OAuth credential class, a token class, a credential builder constructed with an unexplained mode number, a request initializer, and a default JSON factory. These wrappers are hard to follow and sit apart from the rest of the Drive code, which is moving to the standard Google client and auth libraries. The Drive client should be built from a user's client id, refresh token and current access token using the standard Google auth library. Behaviour must not change.

Today DriveHolder returns false when the client_id read from fs.settingsJson equals the alternate id. Otherwise it reads OAuthCredential.defaultMode into a local that is never used. It then fills a CredentialBuilder created with the unclear argument 6, setting the fixed client id, an empty secret, fs.refreshToken, and an OAuthToken built from fs.getAccessToken() with no expiry. It wraps the resulting OAuthCredential in a CredentialRequestInitializer and hands that, with DefaultJsonFactory.instance, to Drive.Builder.

The standard UserCredentials builder takes the same four values directly: client id, empty secret, refresh token, and an AccessToken with a null expiration. HttpCredentialsAdapter then turns those credentials into the request initializer that Drive.Builder expects, and GsonFactory.getDefaultInstance() takes the place of the custom JSON factory. I am dropping the unused defaultMode read and the magic 6 without a replacement, because nothing in this method relies on them. The client_id guard, the application name "Task Planner", and the rule that tasks keep the client they already copied all stay the same. I am not writing my own initializer here, since the adapter already adds the auth header and should trigger a refresh when the token expires.

With a null expiry the library probably treats the token as valid until a request fails, so the refresh behaviour needs a check. The same is true if fs.getAccessToken() can be null. The other Drive and Dropbox call sites are moving to the same libraries, and the build needs google-auth-library and the Gson JSON module. A test should assert that the early false return still happens for the alternate id. It should also assert that a built client's requests carry the bearer token from fs.